The cart mapper that builds the privacy-policy checkbox does not compile. It names a click-handler class and checkbox-item constructor arguments that do not match their declarations. The cart screen needs the privacy-policy checkbox built again, with the spannable link and the carried-over tick, so the module builds.

In this mapper, the privacy-policy text is built with `toSpannableString`, passing a `PrivacyPolicyClickHandler(holder)`. The `TermsAndConditionsCheckBoxItem` is then built with named arguments `text` and `remark`. Those names do not line up with what the rest of the cart code uses. The product cart mapper builds the same link with `PrivacyPolicyClickAction(holder)`. The checkbox item's fields there are `spannableString` and `termsAndConditionsDesc`. I am bringing this call site onto those names rather than adding aliases or a second constructor, because the other mappers are converging on the same names. A parallel signature would just keep the drift alive.

The `toSpannableString` call here passes its arguments by position, so only the handler class name changes there. The `isChecked` carry-over logic keeps the id "privacy_policy" on both the lookup and the new item. That match must hold, or rebuilding the list unticks the box. Nothing else in this function changes. A test should check three things after re-mapping: the box keeps its checked state, the description stays empty, and tapping the link fires the privacy-policy action.